The duet recorder still creates its intermediate and result MP4 files through the file helper in the shared core package, while the rest of the singing app uses its own utilities. The duet flow should use the app's file helper so it stops depending on that core helper.

Right now DuetRecorderActivity imports FileUtils from karaoke.app.core.utils. It calls createTempFile(this, ".mp4") twice: once for the recorded video that buildMergeVideosWork writes, and once for the result video that MergeDuetVideosWorker fills. The comment requires both files to exist before either job runs, so their paths are valid when the input map is built. I want the activity to use the app-side FileUtils in id.karaoke.singing.utils. That helper exposes createFile rather than createTempFile, so I switch the import and both calls. I leave the core utility alone because other code probably still uses it.

The contract must not change. Each call still has to create the file right away, return a distinct path with the ".mp4" suffix, and do so in the same order. I should check that createFile really creates the file and does not just name one. The "original", "recorded" and "output" keys stay the same. A test should confirm that both files exist, are different, and end in ".mp4" before the work starts, and that the "recorded" and "output" entries in the input map point to them.